The movement checks, starting with AirMove, hold their magic thresholds and intermediate values in names like x, y, z, xz and x2. These say nothing about which check type uses each value. Rename them so that a reader can tell, from the name alone, which type and which comparison a value belongs to.

In AirMove, the single threshold is a field named x. The handler computes a value named xz with Math.nextAfter, stepping the vertical drop one ulp toward the yaw difference. It then flags only when xz exactly equals x, and only if AirMove.TypeA is enabled and the player is in Main.options. The names say nothing about which check type the constant serves. Across the movement checks, the same letters are reused for unrelated values, so x in one class has nothing to do with x in another. I rename the field to typeA1, because it is the first constant gated by the TypeA config, and the local to diff. I keep the same scheme as Jesus, Glide and Fly, so every class reads alike.

This is a pure rename. The literal -0.5800000131130217, the nextAfter call, the exact == comparison and the config gate all stay as they are. Behaviour must not shift at all, since matching is exact double equality. A test should pin down that a move whose computed diff equals -0.5800000131130217 still flags, and that a value one ulp away does not. Any other references to the old field name in the other classes still need a check.